On the settings screen, clearing the cache always shows the success toast and resets the size label to "0M", even when one of the clean steps throws. The failure is only written to the log. Separately, the cache-size label is updated from a binder callback that is not on the UI thread. The user should see honest feedback when cleaning fails, and the label should be updated safely.

In the confirm handler of the clear-cache dialog, the calls to DataCleanManager sit inside a try block. The catch only logs "清除缓存发生异常". After the try/catch, the code hides progressDialog, sets cacheSizeTextView to "0M" and shows "成功清理" no matter what happened. I'll move the label reset and the success toast to the end of the try block, so they run only when every clean step returns normally. The catch gets its own "清理缓存失败" toast. progressDialog.hide() stays after the try/catch so the dialog closes on both paths. On failure the label keeps its old value. Some files may already be gone by then, so that value may be stale, but it is more honest than claiming zero.

PackageStatsObserver.onGetStatsCompleted runs on a binder thread and calls setText there directly. Touching a View off the main thread is not allowed. The observer is an inner class, so the simplest fix is to compute the formatted string first, make it final, and post the setText call through the activity's runOnUiThread. A Handler would also work, but it is more machinery for the same result. The callback's `succeeded` flag still goes unchecked, and only externalCacheSize is shown. Neither changes here.

A test should check that a throwing clean step shows the failure toast and leaves the label alone. It should also check that the label update from the stats callback lands on the main thread.